Views across the launcher build their layout params with bare -1 arguments. Readers need a comment or prior Android knowledge to see that this means MATCH_PARENT. SearchHome has the same pattern for the root it adds. The size arguments should state their meaning in the code itself, with no change in behaviour.

In SearchHome, after the binding is assembled, the code creates a LayoutParams with (-1, -1) and adds binding.rootView with it. Then it wires the scroll view's touch listener and reads the page gap. Android defines -1 as MATCH_PARENT, so the root fills the frame in both directions. The literal hides that intent, and several sibling views need comments to explain the same -1. I will pass LayoutParams.MATCH_PARENT for width and height. Because the class extends FrameLayout, the unqualified LayoutParams resolves to the frame's own params class. The constant resolves the same way and has the same value, so layout behaviour does not change.

I am leaving WRAP_CONTENT (-2) or any other raw sizes out of scope. The same substitution belongs in the weather blocks, widgets, ItemCellView and Desktop, for consistency. The "-1 is MATCH_PARENT" comments there become redundant and are probably worth dropping later. No new test is needed beyond confirming the root still fills the view.